The app hardcodes the error page location as a literal asset path in more than one web view: in WebViewLayout and again in FavouriteRingView. Moving or renaming the error page means hunting down every copy, and a missed one silently breaks error handling. The location should be defined once and shared.

WebViewLayout currently reacts to a failure by posting a Runnable to the UI thread that calls mWebView.loadUrl with the literal "file:///android_asset/html_page/error.html". FavouriteRingView has the same string in its own fallback, so the path exists twice. Other web views may carry it as well; that still needs a search. I want one definition in SystemConfiguration, as ERROR_URL, imported by each view.

I prefer a shared constant over a static helper on MyWebView. WebViewLayout calls loadUrl on a held mWebView, not on itself, so only the URL is really common. Redirecting to a different page is out of scope. The constant has to keep exactly the same value, and the runOnUiThread wrapping stays as it is. A test should check that a failed load in both views still lands on the error page and that ERROR_URL resolves to the asset.